When an API response comes back with a failure code, is missing its expected data, or cannot be parsed, the caller's callback is never told anything. Screens wait forever or show stale state. Every failed request should report an error to the callback so the UI can react.

Right now the response handler in ApiClient parses the JSON and calls callback.onSuccess(data) only on the happy path. The other paths end silently. If the outer status check fails, nothing is reported. If the inner data check fails, nothing is reported either. A JSONException is only printed. A Callback2 caller therefore can't tell a failure from a request still in flight. The fix belongs at each of those three exits, because each one already knows why it failed.

When the server returns a failure, I forward json.optInt("code", -1) and json.optString("msg", "数据请求失败") so the server's own message reaches the user. When the status is fine but the data is missing or wrong, I report -1 with the generic text. In the catch block I report ExceptionHandler.PARSE_ERROR with "数据解析错误", which means adding that import; I should confirm the constant exists and is accessible. Every path keeps the existing callback != null guard.

Tests should check that onError fires exactly once on each of the three failure paths, with the right code and message, and that onSuccess behaviour does not change.